The view binding classes refer to a click listener class, butterknife.internal.DebouncingClickListener, that does not match the debouncing listener in the Butter Knife internals the app builds against. Because of this, the binding classes probably fail to compile. Click handling on headers, buttons and list items should keep working and keep dropping rapid repeat taps.

In NotificationHeaderHolder_ViewBinding, two views get an anonymous DebouncingClickListener that overrides doClick and calls target.onExpandOrCollapse(). One is the expand/collapse arrow and the other is rl_header. The same pattern appears in the other binding classes: footer, premium card, dialogs, fragments and view holders. Butter Knife's internal class is named DebouncingOnClickListener, and it has an abstract doClick(View), so the name the code uses probably does not resolve. The simplest fix is to use the library's real class name in the import and at each setOnClickListener site. The overridden doClick method and the target calls stay the same, so behaviour does not change.

I could add a local class under the old name or go back to plain OnClickListeners. The first adds an extra layer that has to be maintained, and the second loses the debouncing that the comments rely on, for example stopping a double tap from opening a confirmation twice. Every binding class that imports the old name has to change together, including ones I have not opened yet, so I'll search the project for any reference that is left over. A test should confirm that the project compiles and that a rapid double tap calls each handler only once.